Zero-argument callbacks across the app are typed by an in-house interface, `tp1`, whose name says nothing, rather than by Kotlin's standard no-argument function type. This cancel button's click lambda uses that type too. Callbacks should use the standard Kotlin type so they read clearly and work with Kotlin-facing APIs without adapters.

The cancel button of the delete dialog (kinds 7 and 8) hands `Containers.button` a lambda cast to `tp1`. When invoked it sets `pending` to null and returns `UnitValue.INSTANCE`. The label comes from `SeriesDownloadsSingletons.b()` for kind 7 and `e()` otherwise. `tp1` plays the role of a no-argument function, and many classes implement it: `OpenMovieAction`, `gd`, `w24`, `ClientFactory` and others. I'm moving all of them to `kotlin.jvm.functions.Function0<Object>`. This call site has to change in step, because once `Containers.button` takes `Function0`, a lambda cast to `tp1` will no longer fit.

I am keeping the explicit cast, this time to `Function0<Object>`, rather than dropping it. `button` is probably overloaded or generic, and the cast pins the lambda's target type. The lambda body and its return value stay as they are, and so do the other arguments (`n83.a`, `true`, the label). I still need to check that `Containers.button`'s parameter now really is `Function0` and that no caller elsewhere still passes a `tp1`. A test should press Cancel for both kinds and confirm that `pending` becomes null and the right label is shown.